The loops in WD6502 that write and read the key pages use the bound `4 + 15`, an odd sum that hides which pages are touched. I want the bound written plainly so the intent is obvious, with no change to which pages are written or read.

Both loops, the write loop that fills `cmd[12]` onward from `key` and the read loop that collects `nfc.transceive` results, run `i` from 16 while `i < 4 + 15`. That sum is 19, so each loop touches pages 16, 17 and 18. The write side takes eight hex characters per page through `key.substring((i - 16) * 8, (i - 15) * 8)`. The `4 + 15` form doesn't relate to the start value 16 or to the page count, so a reader has to work it out. Writing it as `19` makes the range read directly as 16 up to 19, and the result is the same.

A named constant or `16 + 3` would also work. I'm keeping the change to a literal in both loops so the write and read ranges still match visibly and nothing new is added. The same kind of tidy-up, swapping a `\u0020` escape for a literal space in a dialog message, goes in alongside. Behaviour shouldn't change, so a test only needs to confirm that pages 16 to 18 are still written and read in order.